Each feature module currently imports its own copy of `Origin` and its own `DataResource` type, and these live in different packages. The result is duplicated types that do not line up across modules. Every feature, including this spiral segmentation one, should use one shared `Origin` model and one shared resource wrapper, still referred to as `DataResource`.

This file pulls `Origin` from the segmentation library's own `views.main.model` package and `DataResource` from `resource`. Sibling modules do the same thing with their own copies: duotone, image poster, image fx, image fit texture, portrait, fonts and others each have a local `Origin` or a `DataResource` under a different package. The types are probably structurally similar but nominally distinct. That blocks sharing code and makes every module keep its own version. The plan is to point this file at the `Origin` in `net.branera.imagedriplib.view.main.model` and at `app.billing.Resource`, which is the same target the other changed files use.

I import `Resource` with the alias `DataResource` rather than renaming every use. That keeps the body of this file untouched and leaves the change to the import lines. The risk is that the shared `Resource` may differ in generics, status values or constructor shape. Elsewhere `Status` moves to `net.branera.billinglib`, so I need to check that the `DataResource<...>` usages and any status checks here still compile. The same goes for whatever `Origin` values `ShapesDataLoader` and the saved state expect. A test should pin down that shape loading still emits loading, success and error resources, and that it tags the correct `Origin`.